When several JDBC drivers are registered, the YxrBase driver tries to handle URLs that belong to other drivers, such as jdbc:mysql:, instead of declining them. It should return null for URLs it does not own. A connection with no user or password given anywhere should use empty strings instead of null.

Today `connect` passes any URL straight to `analyseConnectUrls` and goes on from there. DriverManager offers every URL to every registered driver, so a URL meant for another driver reaches our parsing. The Driver contract says such a URL should be declined by returning null, and I already have `acceptsURL` for deciding ownership. So the first step in `connect` is to return null when `acceptsURL` rejects the URL. This also keeps a null or empty URL away from the lower-casing of the base-name slot, probably, provided `acceptsURL` rejects those. That needs a check.

For credentials, properties win over the URL parameters. When a property is empty, the code falls back to the "username"/"userpass" query values in slots 4 and 5, and those slots may be null. Code further down then gets null, which is unclear at best. I will map a missing value to "". Tests should cover three things: a foreign URL returns null and does not throw, the URL credentials are used when no properties are given, and a URL without credentials gets empty strings.